The server-down error screen does not match how the other toolbar fragments are now built. The fragment class is public even though the orchestrator it uses is internal. Its content calls a composable name that no longer matches the naming convention of the other screens. The goal is a consistent screen that compiles cleanly within the module.

Right now ServerDownErrorView is a public class extending BaseToolbarFragment parameterised on ServerDownOrchestrator, which is declared internal. Exposing a public subtype of a base class whose type arguments are internal is a visibility mismatch Kotlin will reject. PolicyDetailsView gets the same treatment, so I'm marking this fragment internal too. The module wiring uses viewScope<ServerDownErrorView>, probably from inside the same module, so narrowing visibility should be fine. Any external references still need a check.

The content block currently renders ServerDownErrorContent inside AppTheme. The sibling screens are converging on a "…ComposeView" name for the inner composable: ConsentComposeView, PolicyDetailsComposeView, ImageWithTextTemplateComposeView. So I'll call ServerDownErrorComposeView with the orchestrator. The composable itself has to be renamed or created under that name, and I still need to check its declaration elsewhere. Alongside this, the orchestrator now extends LifecycleScreen and overrides onBackPressed, and the module calls createServerDownOrchestrator. A test should confirm the fragment still renders its content and that back handling goes through the orchestrator.